When bounds display is toggled off and back on in the 3D graphics window, the cell's graphics need to be rebuilt correctly. Today the rebuild can fail because the old appearance is reused. Showing it again should bring the sphere back live in the scene.

Thing.removeGraphics detaches the branchGroup and swaps in a fresh BranchGroup and TransformGroup, then clears graphicsMade so makeGraphics can rebuild. It keeps the old appearance, though. That appearance was part of a live scene graph, and Java3D does not allow capabilities to be set on an object once it has been live. So when makeGraphics runs again and tries to set capabilities on it, the rebuild probably throws instead of producing new nodes. The smallest fix is to give removeGraphics a new Appearance as well, matching what it already does for the group nodes. Clearing capabilities on the old appearance is not an option, because Java3D forbids changing them after the object has been live.

The test in Sim3DGraphicsTest clicks the SHOW_BOUNDS box in graphicsMenu twice on the Swing thread, which hides the cell and then shows it again. It should pin down three things afterwards: Env.showBounds is true again, Thing.theSphere.branchGroup is live, and that group has exactly one child. That shows the rebuild happened once, and not zero or two times.